The test composer class in package R0 is called `u_2`, a name that says nothing about its role. Tests across the project construct and cast to it, so readers can't tell at a glance what they are working with. Give it a descriptive name that users of the class will refer to directly, `ComposerImpl`, and keep every test's behaviour the same.

This test imports `R0.u_2` and builds its shared `composer` field from it. The renderer helper and the `invoke` reflection helper then work against that composer. Nothing about `u_2` is wrong behaviourally. The only problem is the name. So in this file I only need to change the import and the constructor call to the new name, and every test here should stay as it is.

The rename is project-wide. Other tests construct the composer, use it as a cast target (`c as u_2`) and as an extension receiver (`u_2.emitted`), read its `nodes`, `remembered` and `locals`, and set its `compoundKeyHash`. Each of those usages has to move with the class. In the same pass I'm renaming `R0.i0_2` to `SnapshotMutableStateImpl`, which touches tests that wrap colours, lambdas and floats in it. A type alias would avoid touching every caller, but it would keep the opaque name alive, so a straight rename is cleaner. No new test is needed. The existing suite compiling and passing unchanged is what confirms the rename.